The adapter that shows each publisher's feed strip, and the XML feed parser, use local names that break Java conventions or are misleading. The row holder in getView is called Listholder with a capital letter. The callback parameter in onShowPopup is a bare `i`. In the parser, a local RssItem variable has the same name as its class, a content string is misspelled `conten`, and a list of RSS items is named as if it held categories. Reading and reviewing this code is harder than it needs to be. The names should be cleaned up without changing any behaviour.

In getView, the holder is declared as Listholder. It is filled when convertViewCache has no view for the position. Otherwise it is read back from the cached view's tag. It is then used to set lblPublisherName and to start GetItemViewAsynctask when lsvRssItem has no adapter. The capitalised name looks like a type, which makes the method harder to scan. I rename it to holder everywhere in getView. The caching logic stays exactly as it is. That includes the per-position cache that ignores the recycled view and the guard that loads a feed only while the strip has no adapter. This is a naming pass, not a place to rework the caching, so I leave the comments describing that behaviour alone.

On the onShowPopup interface, the parameter `i` becomes `item`. Parameter names in Java are not part of the method signature, so implementers and call sites need no change. Whether implementers use their own names is a separate matter that may still need a look.

The parser's getRssList has the same kinds of problems. The local `RssItem RssItem` shadows the class name. `conten` is a typo. The list is named lsvCategory even though it holds RssItem objects. In the content:encoded branch, a string named `image` actually holds encoded HTML. I rename these to rssItem, content, lsvRssItem and encodedContent. I have to be careful that every setter call and Jsoup.parse call picks up the new name in every branch, or the code will not compile. The returned list variable must be renamed consistently too. No test should change. The real check is that the project compiles and that existing parsing output stays identical.